The player device object can break when listeners are added or removed while status updates are being delivered. The listener collection is changed on the executor thread and read from other threads with no coordination, which risks lost registrations or exceptions during notification. Each player also keeps a background thread alive even when it has nothing to do. Listener handling should cope with concurrent use, and idle players should not hold a thread, while queued work still runs one task at a time and in order.

Right now `mListeners` is a plain `ArrayList`. `addStatusListener` appends to it from the `SingleThreadExecutor` thread, while `removeStatusListener` and `statusChange` use it from other threads. The existing comment already says so. If `statusChange` iterates while another thread adds or removes, it can throw `ConcurrentModificationException` or miss an update. I could wrap every access in `synchronized` blocks, or use `Collections.synchronizedList`, but that still needs manual locking around iteration. I could also end up calling listener callbacks while holding a lock. `CopyOnWriteArrayList` suits this pattern: notifications are frequent and registration changes are rare. Each iteration works on a snapshot, so a listener can even remove itself from inside its callback. The trade-off is that a listener removed mid-dispatch may still get that one in-flight callback. The comment next to the add needs updating so it no longer describes the list as unsynchronized.

For the executor, the core size is 1, so its one thread never exits. With a core size of 0, max 1, a zero keep-alive and the unbounded `LinkedBlockingQueue`, `ThreadPoolExecutor` still starts a worker when a task is queued and none exists. At most one thread runs, so tasks stay serialized. That thread exits once the queue drains, and a later submit creates a fresh thread. I prefer this over `allowCoreThreadTimeOut`, which rejects a zero keep-alive. Tests should run concurrent add/remove calls against `statusChange` with no exceptions, check that submitted tasks keep their order, and check that the pool size drops to zero once idle.